The popular-items binding fills the cover and title through dd2, a helper from an outside package whose name says nothing about what its methods do. The binding should use the app's own, readable cover-loading and name-setting logic, so the code is understandable and maintainable.

When the mangaItem bit or the initial-bind bit is set (flags & 6), PopularItemBinding calls dd2.a on the cover and dd2.b on the title. The click listener is attached only when bit 4 is set. The problem is dd2 itself. It comes from an unclear package, its method names tell nothing, and the same calls are repeated across the search, latest-updates, downloads, manga header, manga item and recents bindings. I want one small app-owned class with plainly named static methods: loadCover, which uses Glide on coverImageUrl, and setName. Each binding then calls these methods directly. Making them static keeps the call sites one-for-one. It also avoids adding a DataBindingComponent, which would mean wiring through every binding.

Each new method leaves the view untouched when the manga is null. Whether dd2 behaved the same way still needs checking. I also need to make sure the new class resolves from this binding without an import. The flag masks stay exactly as they are, and the dd2 import goes away.

A test should bind a MangaItem and check two things: the title text equals its name, and the cover is loaded from coverImageUrl. A second test should bind null and check that both views keep their previous contents.